Pressing or releasing a key while a menu is open but no item is highlighted makes the shortcut listener fail. In that case the selection path ends in the popup, not a menu item. Such a key event should simply assign nothing and leave every accelerator unchanged.

Right now the listener takes the last element of the MenuSelectionManager's selected path and casts it to JMenuItem. The old comment says the cast requires a JMenuItem. When a menu is open with nothing highlighted, the path ends in the JPopupMenu, so the cast throws a ClassCastException. This happens before _registry.enterShortcutIntoRegistry is reached. The fix is to check with instanceof first and return early when that last element is not a JMenuItem. That matches the existing early return for consumed events. Falling back to the previous element in the path would be wrong, because that is the JMenu itself, and giving it a shortcut is not what the user meant.

The other ShortcutListener has the same cast and needs the same guard. A test should set the selected path to menu bar, menu and popup, then send a key release. It should check that no accelerator gets assigned and that nothing throws.